In the G711 audio session, the helper that turns a sample rate and bit depth into a rate is misnamed: it is called as if it returned a duration in milliseconds, but it returns bytes per millisecond. Its doc comment has to apologise for the name. The helper should be renamed so its name says what it returns, with no change in behaviour, so that the playback-position arithmetic reads correctly.

The helper `pcmDurationMs` takes a sample rate and bits per sample, works out bytes per second, and divides by 1000. For 8000 Hz at 16 bits that gives 16. The result is bytes per millisecond, not a duration, and the local variable `samplePerMs` is misnamed too. The Javadoc opens with "Despite the name…" to warn readers. In the playback loop, `playPosition += read * 2 / pcmDurationMs(8000, 16)` therefore looks like it divides bytes by a duration. It really divides PCM bytes by bytes per ms, which gives milliseconds.

I'll rename the helper to `pcmBytesPerMs`, drop the apology from the comment, and return `bytesPerSecond / 1000` directly instead of going through the misleading local. The integer arithmetic stays exactly the same, so `playPosition` still advances by `read * 2 / 16`. That matches the comment that 2048 PCM bytes are 128 ms. The loop call is the only caller I need to update. The method is private, so nothing outside the class depends on the name. A test could confirm that the helper still returns 16 for 8000 Hz at 16 bits.